In the profile screen test, the private helper called `follow` is also used to block and unblock users. Anyone reading the test sees `follow(profile, "ブロックする", ...)` and thinks it follows someone. The helper should have a name that fits what it really does, flipping either button and checking the result, so the test reads plainly. Test behaviour should not change.

The helper waits until the screen text contains the given label. It then sets `block` from whether the label contains "ブロック" and taps either `profl_Block_Edit` or `profl_Following`. Its doc comment goes on to say it confirms and waits for the new label. So it already serves both buttons, and the name `follow` is the only thing that is wrong. Its own comment says "follow or block button". The four calls around bob's profile include block and unblock, and those read as if they were following. I'll rename it to `toggle`, a neutral verb that covers both actions and matches the flip from one label to the other.

I considered splitting it into separate follow and block helpers. That would duplicate the await, tap, confirm and wait sequence, and the `block` flag already handles the choice between buttons. A rename is enough. The signature (Activity, label, toast, after) stays the same, so only the call sites in this test need updating. The assertions between the calls on `twitter.follows` and `twitter.blocks` also stay as they are.

In the same tidy-up, `AppUser.tapRow` and an unused `assertTrue` import in another test go away. I should check that nothing else still calls `tapRow`. No new test is needed; the existing profile test passing unchanged is what should hold.